The text-tool tests wait for a background result by polling a fixed number of times, about two seconds in all. On a slow or busy machine the result can arrive later, so the tests fail for no real reason. The wait should allow up to a minute while still returning as soon as the result appears.

Right now waitForResult in TextToolsTest loops at most 200 times. Each pass sleeps 10 ms and then idles the main looper, until the JsonFormatActivity textview has text. That bound only counts iterations. Real elapsed time per pass can be much longer than 10 ms, yet the total budget is still tiny, around two seconds. When the work runs on a background thread and the CI machine is loaded, the loop gives up before the text arrives. The assertions afterwards then fail for no real reason.

I'll switch to a deadline from System.nanoTime() a minute out, using TimeUnit. The loop keeps polling and idling with the same steps until the text shows up or the deadline passes. Raising the iteration count would just guess again at how long each pass takes. nanoTime is monotonic, so clock changes can't shorten the wait. The fast path is unchanged: if text arrives early, the loop exits at once. The helper still returns whatever text is there, so a timeout shows up in the caller's assertion. The sibling test helpers get the same deadline form, so the waits share the same one-minute limit everywhere.